The farm locations screen stops working after coming back from another screen. After I edit or add an address and return, the list of the farm's addresses no longer shows, so I cannot see my change or tap another address to edit it. The list should be shown every time the screen's view is created, including on return from editing, with the edited, added or removed addresses reflected. Tapping a row should still open that address for editing.

Right now `locationsListAdapter` is created once, in the property initializer, with a click handler that serializes the tapped `FarmLocation` with the injected `gson` and navigates via `editAnAddress`. `onDestroyView` sets the adapter to null, and the comment there admits it is not rebuilt. Navigating to the edit destination destroys the fragment's view but keeps the fragment. When the user comes back, `onViewCreated` runs again with a null adapter. Whatever wires the adapter into the RecyclerView and feeds it in `render` probably then has nothing to work with, so the list comes back empty.

I could stop nulling the adapter in `onDestroyView` instead. But an adapter that outlives its view keeps a reference to a dead RecyclerView, and releasing it with the view is the pattern this class already follows for `binding`. So I'll keep the release and build a fresh adapter at the start of `onViewCreated`, before `viewModel.observeState(::render)` and the `LoadData` dispatch, so the first render already finds it. The property starts as null. The doc comment about the Gson serialization moves to where the adapter is built, and the `onDestroyView` comment now says a new adapter is built on view creation. I still need to check that the binding setup uses the property after it is assigned, not before.

A test should open the screen for a farm, edit one address and save, add a new one, and remove one. After each return, it should assert that the rows reflect the change, which only works if the list is rebuilt.